Subscribers are still treated as free users in some places. For example, the sleep timer's weekly limit still refuses a second use to a paying subscriber. Any feature gated on the purchase check should open for anyone who holds a subscription, so paying users get what they paid for.

The Billing singleton keeps two flags, subscribed and a separate purchased for the one-time purchase. The static isPurchased() reads only purchased, while hasPurchase() accepts either flag. Callers that go through isPurchased(), probably including the timer's weekly-limit check, never see a subscription. A subscriber therefore gets the guest refusal toast instead of the timer dialog. I could hunt down each caller and switch it to hasPurchase(). But the purchased flag has no real role apart from subscribed, and keeping two flags is what let the checks drift apart. I'd rather remove purchased and have isPurchased() and hasPurchase() both answer from subscribed, so every check agrees.

Any code that sets or reads purchased has to change. That includes the playback test's setup, which resets it for a free user, and it still needs a project-wide search. The test should first confirm that a free user is refused on the second timer use within the week. It should then set subscribed and check that the same click opens an AlertDialog. It must reset subscribed in a finally block so other tests are not affected.